Opening the main screen in UI tests is done several different ways: some tests hand-build the deep-link extra by its string key, others copy their own start helper, and the home test opens with no intent at all. I want one shared way, home included, that follows the app's real deep-link path.

Right now UiDriver.open builds a plain Intent and puts the "NAVIGATION_INTENT_EXTRA" key in by hand, and it requires an item. MainScreenJobTest, MainActivityTest, SettingsTest, PharmacyServicesTest and HomeScreenTest each have their own helper instead. Most of those call MainActivity.createIntent with the item's title and true, but HomeScreenTest builds the activity with no intent. Each one except MainScreenJobTest also calls server.markSubscribed(CUSTOMER). A hard-coded key will drift silently if the activity renames it, so I want UiDriver.open to go through MainActivity.createIntent too. The item becomes optional and a null item is passed through, which covers the home case.

I am adding openMain to UiDriver so the callers can drop their copies, along with the Robolectric and RuntimeEnvironment imports they no longer need. Subscription moves out of the helpers: these tests pass CUSTOMER to BackendTest's constructor, as MainScreenJobTest already does. I still need to check that this constructor really marks the pharmacy subscribed. The existing tests should pin down that every drawer item still opens its fragment, and that home still opens when no item is given.